Deleting a registration authority by an ID that belongs to another organization currently removes that authority's link rows (such as certificate profile assignments) before the delete fails with a server error. The request should instead be rejected as a bad request, leaving every row untouched.

The delete handler removes link rows first, starting with the RegAuthCrtProf entries, and only then deletes the RegistAuth row. Only that final delete is limited to the caller's organization through setOrgId(getOrgId()). So for a foreign ID the link deletes go through, the authority delete matches 0 rows, and the handler fails with a 500 further down. Whether the connection rolls those link deletes back still needs a look, but the caller gets the wrong status either way. Scoping each link delete by organization is not practical, because those rows probably carry no organization of their own.

I add an ownership check before any link row is touched. I build a RegistAuth with the id and the caller's orgId and call dao.count on the same connection. If the count is below 1, I throw a WorkflowException with HTTP_BAD_REQUEST that names the ID and the organization. I keep the org filter on the final delete and reword its comment to fit. A test should cover both cases. Deleting a foreign or unknown ID returns 400 and leaves its RegAuthCrtProf rows in place. Deleting an ID in the caller's own organization still works.